Code that posts events to the event bus calls it through unclear names (`c_2.a().d(...)`). Readers can't tell what is sent or how it is delivered. The calls should use the library's readable API in every file that posts, with delivery behaving exactly as it does today.

Here, and in many other files, events go out through `c_2.a().d(...)`, imported from `de.greenrobot.event`. In this request that means a `FeedEvent` with type `SESSION_UPDATED`, posted in two places whenever `FeedUtil.getIsLimitedSessionUpdated()` is true. `TourPreferences` pairs `d(location)` with `a(Location.class)` to read the value back, and its comment calls the saved location sticky. So `a()` is probably the default bus instance and `d` a sticky post.

I'll switch to `EventBus.getDefault().postSticky(...)` and `getStickyEvent(...)`. I'm keeping sticky rather than a plain `post`, because that would quietly change which late subscribers get the event. Every file importing `c_2` needs the same edit, or the build breaks. A test should check that the sticky `FeedEvent` can be fetched with `getStickyEvent` after this request finishes, and that a saved `Location` round-trips.